In the chat call list, a static marker on `ChatCallListActivity` is named `sIsVisible`, but it has nothing to do with whether the screen is visible. It records whether a flagged user has already turned up in a loaded page, so the tracing for that case runs only once. The misleading name makes the follow and online list handling hard to read and invites misuse. The marker should get a name that does not suggest visibility, and it should be renamed consistently everywhere it is used. Nothing should change at runtime: the one-time tracing should fire exactly when it does now.

The data observer has two branches that handle page results, one for `chatCallFollowFragment` and one for `chatCallOnlineFragment`. Both read `ChatCallListActivity.sIsVisible.get()`. If it is false, each walks the page's `ChatCallUser` items. When it reaches one with `flagged` set, it sets the marker to true and emits the tracing calls through `DualTracerImpl`. So the field is a process-wide, once-only latch shared by both lists. Calling it "is visible" suggests lifecycle state, which is wrong and could lead someone to reset it in `onResume`/`onPause`. I am not touching the encoded string arguments in the tracing calls.

I want a rename, not a restructure. Moving the latch into each fragment, or onto an instance of the activity, would change behaviour. Today a flagged user seen in either list suppresses the tracing in the other, and per-instance state would break that sharing. Keeping it a static field with the same `get`/`set` use and just calling it `FLAG` preserves the exact semantics. It also matches the other cleanups going in alongside this one: `isActive` becomes `loading`, `player` becomes `videoView`, `currentPosition` becomes `position`, and the adapter's `data` becomes `users`. In this file I only replace the four references, two reads and two writes, and leave the conditions and loops alone.

The declaration in `ChatCallListActivity` has to be renamed in the same step. Any other readers or writers of the old field also need a look, probably including anything that resets it. A missed one will fail to compile, which is the main safety net here. A test should check three things. First, a page with no flagged users leaves the latch false. Second, the first flagged user in either the follow or the online list sets it and triggers the tracing. Third, later pages in either list, flagged or not, do not trigger it again.